When I drag the daily word-count slider on the vocabulary screen, the count I stop on is sometimes not the one that gets saved. An older value can be sent instead. The server, and the list built from it, should always receive the count where the thumb ends up.

Right now the Slider in VocabularyHero reports each move through onCountChange, and the parent feeds the result back as dailyCount. When the drag finishes, onValueChangeFinished calls onApplyCount(dailyCount). The trouble is that dailyCount is the value captured during the last composition. If the drag ends before a recomposition has picked up the newest onCountChange, the finish callback saves the previous count. One fast drag or a single semantic set-progress can do this.

I'll keep a remembered local, moved, that starts at dailyCount. onValueChange writes the new integer into it before calling onCountChange, and onValueChangeFinished saves moved. I prefer this to waiting for recomposition or moving the save into the parent, because the slider's own last value is the real source. One edge to check: the remembered value has to stay valid if dailyCount changes from outside. It is only read after onValueChange has written it, so that should hold. A test should set progress to 5 from the initial 8. It should then check that the list shows "今日进度 0 / 5" and that vocabularyToday on the server returns dailyCount 5.